Installing the remote viewer writes its .revision file even when unpacking the archive failed, because unpack errors are only logged. The viewer is then reported as installed while its files are missing or partial. A failed unpack should leave it reported as not installed.

In installRemoteViewer the old directory is removed, then HMXUncompress.unzipFull runs, then .revision is written. The method's comment says a throwing unpack leaves no .revision, but unzipFull catches every exception internally, logs it and returns normally. The caller has no way to tell that it failed, so .revision gets written anyway and isRemoteViewerInstalled reports true. A separate cause in unzipFull makes this worse: a file entry whose folder has no earlier directory entry throws, which stops extraction.

Since the unpacker already swallows errors, I make unzipFull and unzipINI return a boolean: false from the catch, true after the loop. I do not rethrow, because that would change every caller. In installRemoteViewer I log and return early on false, and I drop "throwing" from the comment. Other callers of unzipINI and unzipFull still need a look. Both unpackers should also create each file's parent folder before writing it. Tests should pin down three things: an archive with no directory entries unpacks fully, unzipINI still writes the database, and a missing archive returns false.